When a purchase order is created, nothing is saved locally. The order is not written to the database and the last payment order id is not cached, so later payment steps cannot find it. Successful order creation should persist both, and it should match the current order model and database API.

Right now PurchaseDataRepositoryCreateOrder1 builds an Order from the server model by position: orderId, currency, coin, premium and so on, ending with the caller's orderType. It then inserts the order through database.provider.appDatabase and caches the caller's skuId under "last_payment_order_id". It is not hooked into the create-order chain, so none of this runs. It also appears out of step with the current Order and database types. The model no longer takes a currency, it needs a purchaseToken, and the DAO is reached through database.holder.database with insertOrder. I'd confirm those signatures before relying on them.

I'm switching to named arguments. A long positional list like this silently misassigns fields whenever the constructor changes. No purchase token exists when the order is first created, so I set purchaseToken to an empty string. I'm leaving the skuId behaviour as it is: the caller's skuId goes into the cache, not model.skuId. In the repository I run this mapper in a doOnSuccess on the create-order Single. I also subscribe on the io scheduler so the database insert stays off the main thread.

A test should pin down three things after a successful create. The stored order carries the caller's orderType and an empty purchaseToken. Every other field comes from the response. The cache holds the caller's skuId under "last_payment_order_id".